Income saved in a return section, such as UK dividends, does not seem to feed into a triggered tax calculation. An in-year calculation should reflect what the user has entered, so the liability it reports can be trusted before finalising the return.

Today `HmrcApi.triggerCalculation` only posts to the trigger endpoint for the given type and pulls `calculationId` out of the response body. Nothing on that path makes sure the sections saved through `saveReturnSection` are what the calculation works from. I am moving the trigger out of this group of API wrappers so the client can own the whole flow. The callers that relied on the old extension, and wherever the client now gets its trigger, still need a look so nothing calls the removed function.

The test should drive the flow end to end and not stub the calculation. It saves a single UK dividends row of 20,000, triggers an "in-year" calculation, then finds that calculation by its id in `listCalculations` using `single`. Matching by id keeps the test correct if earlier calculations are listed. The expected liability is 1486.0, which is 20,000 less the 12,570 personal allowance, with the remainder taxed at the basic rate. That figure proves the dividends were counted and the allowance was applied.